The user-info screens still load images through the in-house GlideHelper and read UserInfo through Kotlin property syntax. Meanwhile the shared utility library, with its own image request managers and screen helpers, is now the standard. The user list item should load avatars through the shared library and read avatar and follow state via explicit getters, consistent with the rest of the module.

Right now the user list item's bind goes through GlideHelper.of(context). It loads it.smallAvatar with the default user icon as placeholder and error image, and it sets the follow button from it.followState. The surrounding module is moving off GlideHelper and the old coreutils helpers onto the shared library. The fragment and feed item are switching to RequestManagers.getFromContext and ScreenUtils. This item should not stay as the one holdout. RequestManagers.getFromContext(context) looks like a drop-in replacement, since the chained calls after it are unchanged: load, placeholder, error and into. I keep the placeholder and error drawables as they are, so the visible fallback behaviour does not change.

The property accesses become getSmallAvatar() and getFollowState(). The fragment code is switching to the same call form, which probably means UserInfo's accessors are now reached as plain methods rather than Kotlin properties. I still need to check that UserInfo exposes both getters. The hide/show branch and the click wiring for the follow button stay untouched. A test should check that the avatar request uses the small-avatar URL with the default icon as fallback, and that the follow button reflects getFollowState().